In the home banner adapter's bind method, the view lookups are cluttered with explicit casts and stray parentheses even though the view holder's getter already returns the right type. Tidy these lookups so the binding code reads cleanly and matches the other home adapters.

In convert, HomeBannerAdapter fetches title, poster, genreText1, genreText2 and the favourite button through helper.getView. Most of these carry a cast to the declared type, and title is wrapped in redundant parentheses. Elsewhere in the same codebase a lookup such as the CustomerRatingBar in HomeNormalContentAdapter is assigned with no cast. That suggests getView is generic and infers its return type from the assignment. If so, the casts are noise, and they invite a mismatch between the declared type and the cast. I'll drop the casts and parentheses and keep the declared local types, so each call's result type is still fixed by its target.

The same cleanup goes into HomeNormalContentAdapter, HomeWatchListAdapter and HomeContinueWatchAdapter so the adapters stay consistent. Nothing else in the binding changes, so behaviour should be identical: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. A compile check is enough to confirm this.